In the card stack adapter, the recall-tag gradient fallback is written twice: once in the catch block and again in a separate empty-list check after it. I want every fallback case to go through one path, with the same fixed two-colour gradient and no change in behaviour, so future edits only need to touch one place.

Right now, when recall_reason is present, the code sizes an IntArray from recall_reason.color and parses each entry with Color.parseColor. If anything throws, such as a null list or a colour that won't parse, the catch block assigns the fixed gradient from #ffff01af and #ffff715d. An empty list doesn't throw. It just gives a zero-length array, so a separate isEmpty check after the try repeats the same assignment. I'll move the empty case into the try with check(colors.isNotEmpty()). That throws IllegalStateException, which the existing catch on Exception already handles, so the second block can go.

A fully valid list still gives its parsed colours, unchanged. I'll widen the comment to name the empty list too. Tests should cover four cases: a null list, an empty list, one bad colour, and a valid list. The first three should all produce the two fixed colours, and the valid list should keep its own colours in order.